The comments in WizardWifiPreviewFragment refer to methods called d0, n0 and H0. No method in the class has those names, so a reader cannot tell which lifecycle step loads the password, which one assigns the views, or which one dismisses the wait dialog. The comments should name the real callbacks.

Each comment states a real ordering rule. The password field starts as an empty string and is replaced by the "router_password" argument, which may be null. onActivityCreated reads getArguments and needs views assigned earlier. The click handler shows a wait dialog that the user cannot cancel. The rules are fine, but the names d0, n0 and H0 are unclear and match nothing in the code. Deleting the comments would lose the ordering rules, so I keep them and substitute the method names. onActivityCreated reads the arguments, so d0 maps to it. The views are assigned in onCreateView, so n0 maps to that. I map H0 to onStop, but I still need to confirm that onStop really dismisses waitDialog.

The same pattern occurs across the other fragments: d0, n0, H0, f0 for onAttach and E0 for onResume. I rename those consistently too. Nothing changes at runtime. The useful check is a search to make sure no comment still refers to one of these short names.